When a native "template" ad (style 9) supplies its own media view, that media does not reliably fill the ad when the ad is shown. It may collapse or appear small. The ad's own video or media should span the ad's area so players see it properly. A test should guard this behaviour.

The NativeAdViewsTest suite covers image loading and error reporting for native ads, but nothing checks how NativeAdView2 lays out an AdBaseItem whose style is "9" and that carries a view set through setVideoView. I build that case: a template item named "template_pos" with a plain View as its media, wrapped in NativeAdView2. I call loadAd, set the ad as the activity's content at 400 by 300, and idle the main looper so layout runs. If the media view is never attached, it ends up at zero size. The layout handling for template styles probably needs a look so that the media is added and sized to the ad.

For the test I assert that the media is wider than 300 and taller than 200. I use those bounds rather than exact equality with 400 by 300, so padding or margins around the media do not break the test, while a collapsed or thumbnail-sized view still fails it. The test needs the assertTrue import and the View import.